The dialog binding factories, such as the one for the archive-failed dialog, hand back a plain ViewBinding. Every caller then has to cast the result to the dialog's own binding before it can reach views like rvBooks or tvConfirm. The factories should return the concrete binding type, so fields are reachable directly and type mistakes are caught at compile time.

Right now DialogArchiveFailedBinder implements (Fragment) -> ViewBinding. It takes the fragment's view with requireView, which throws if the view has not been created yet, and then looks up the child views. The object it builds is a DialogArchiveFailedBinding. That class implements ViewBinding and exposes rvBooks, tvContent, tvCancel and tvConfirm. The declared return type throws that information away. It costs nothing to fix: I narrow both the function type and the invoke return type to DialogArchiveFailedBinding, and the ViewBinding import becomes unused. A subtype is still a ViewBinding, so callers that only want getRoot keep working.

The same pattern shows up in the other factories (UpApp, ListChoose, SyncBook, Comment, DeleteApp, CommConfig, DialogChapter, ListChooseInput), so I update them together for consistency. I'm not touching the runtime lookup or the requireView behaviour. After this, I need to look for call sites that cast the result and simplify them. A test should check that invoking the binder on an inflated fragment gives a DialogArchiveFailedBinding whose root is the fragment's view.